The playlist task classes call PlaylistForm.applyAction with bare integer codes such as 0, 2 and 3, and use misleading variable names. Readers cannot tell which playback action a call requests. I want these calls to read clearly, with the behaviour left exactly as it is.

Today NextIndexAction.run stores the track list size in a local called target. When there is more than one track, it selects the next index, wrapping around with modulo that size. It then calls applyAction with 0 if there are more than one track and 2 otherwise. The name target suggests an index when it holds a count. The 0 and 2 say nothing about which action is meant. ResetAction does the same with 3, and DeferredLoad names its action and index parameters position and offset. I rename the local to count and pass named action constants on PlaylistForm (PLAY, STOP, RESET), which probably means defining those constants there with the same values 0, 2 and 3.

I prefer named constants to an enum. applyAction takes an int and DeferredLoad forwards one, so constants keep every signature and value unchanged. The one edge case is a list of one or zero tracks: no track is selected and STOP is sent, the same as before. A test should pin that a list of one or zero tracks produces STOP and no selection. It should also check that three tracks with the current one at index 2 select index 0 and send PLAY.